The widget code depends on a small in-house helper, util.FileIo, for things the Kotlin standard library already does: building a fixed set, reading a whole file as text, and closing a stream after a failed write. We want that helper gone from the widget renderer and the method handler, and the standard equivalents used instead. Behaviour must not change: same EU country lookup, same snapshot parsing, same file-writing fallbacks.

Today WidgetRenderer builds euCountryCodes through FileIo.asSet over a string array of upper-case codes. When reading the snapshot, it calls FileIo.readText on the file with UTF-8 into a local string and passes that to JSONObject. The codes are checked before the per-country switch, so membership has to stay exactly as it is. Kotlin's SetsKt.setOf over the same array gives a set holding the same entries. FilesKt.readText takes the same file and charset, so the JSON parsed, the version check against 1, and the early return when the file is missing all stay the same. Reading straight into the JSONObject constructor also removes a temporary that served no purpose. The imports move from util.FileIo to kotlin.collections.SetsKt and kotlin.io.FilesKt.

In WidgetMethodHandler the writes become stream.write(json.getBytes(charset)), and FileIo.addSuppressed becomes CloseableKt.closeFinally in the error paths. closeFinally closes the stream and attaches any close failure to the original error. I think addSuppressed did the same, but I still need to check that. Once neither file uses FileIo, I should search for other callers before deleting it. A test should check that "FR" and "VA" are in the set and a non-EU code is not. It should also check that a version-1 snapshot still parses, and that a missing or different version still yields the empty snapshot.